In a one-to-one call, the hands-free and mute buttons share state with the blur and report flags. Toggling the speaker flips the blur, and muting flips the "reported" flag. Each control should keep its own on/off state, starting off. The camera button should also switch cameras instead of hanging up.

Today the hands-free click listener toggles `showBlur` through `setShowBlur`/`isShowBlur` and uses that value for the icon and `setSpeakerphoneOn`. The mute listener toggles `reported` through `setReported`/`isReported` and passes it to the activity's `setMuted`. So pressing speaker changes whether blur is shown, and pressing mute marks the peer as reported. It also means the buttons can start in a state the user never chose, for example if blur or reported is already set. I'll give the fragment two private booleans, `muted` and `handsFree`, both false by default. I'll add static get/set accessors in the same style as the existing ones, since the listeners only reach the fragment through those.

Both listeners then switch to the new accessors. Blur and report keep their original meaning, but the code that depends on them still needs a look. I'm also pointing `ChatFragmentClickListener` at `switchCamera()` instead of `hangUp()`. A test should check that toggling speaker or mute changes only its own flag, and leaves `showBlur` and `reported` unchanged.